The join-tables list in the full booking flow still relies on the old data-binding property-change callbacks. The state models it reads and writes now hold their values in observable holders, so the adapter no longer fits them. Its button updates are also unreliable: a recycled row stays tied to the first table it showed, so selecting a table in a reused row may leave the clear, complete and seat-walk-in buttons stale. Selecting, deselecting or clearing tables should always bring every button state back in line with the whole list. The adapter should work with the new state models.

Today the adapter binds each row and, the first time a given root view is bound, creates an `Observable.OnPropertyChangedCallback`. It stores that callback in the view's tag and registers it on that row's `tableSelectedObserver`. The callback calls `enableOrDisableActionButtons`, which recomputes the clear, complete, seat-walk-in and edit-booking state from the whole list. The tag check is meant to avoid double registration. It also means a recycled view never registers on the table it is rebound to: the callback stays on whichever table first used that view. Toggling a table shown in a reused row therefore probably never triggers a recompute.

The state models this adapter touches now expose their fields as value holders. These include `tableSelected` on each `TableSelectionModel`, `clearButtonEnabled` and `completeButtonEnabled` on the full booking state, `seatWalkInButtonEnabled` on the walk-in state, and `showTableJoinList` and `updatedBookingItem` on the edit booking state. Every read and write has to go through `.value`. The per-table observer the old callback hung on no longer fits this model. `displayTableJoinsView` and `editBookingOpened` are still read as plain booleans.

Rather than rebuild a listener scheme on top of the new holders, I want the adapter to recompute explicitly wherever it changes selection itself. The two places are `toggleJoinTableCheckbox` and `clearSelectedTables`. Both own the mutation, so calling `enableOrDisableActionButtons` right after is simpler. It does not depend on which views happen to be bound, and it removes the recycled-view problem entirely. The edit-booking join adapter gets the same treatment and calls `tableJoinsSelected` from its toggle. The cost is that selection changes made from outside these methods no longer update the buttons. I should check that nothing else flips `tableSelected` directly.

Clearing currently relied on those callbacks as well, and only for tables that had one attached. With the explicit call, clearing always disables clear and complete. While the walk-in join view is shown, it also disables seat-walk-in. Clearing now recomputes once after every table is reset rather than once per row. Complete still needs strictly more than one selected table, and seat-walk-in still needs at least one. In the edit-booking branch the ids are still gathered from every table in list order, and nothing is stored when `updatedBookingItem` holds null.

Other pieces move with this. The fragment reads the selection as a property, so `getSelectedJoinTables` becomes `selectedJoinTables`, and the fragment copies it into `selectedJoinTables` on the durations state. `BindableAdapter` is now generic, so the adapter declares `BindableAdapter<Any?>`. The `findViewById` lookup of `join_table_card_view` gets `!!` to make the non-null assumption explicit, matching the other callers. The `Observable` import goes away. `MainViewModel` now takes the concrete `TablePlanStateModel`, which is where `editBookingOpened` is read from.

A test should pin down the button outcomes through the adapter's own methods. Toggling one table enables clear but not complete. Toggling a second enables complete. With the walk-in join view displayed, one selection enables seat-walk-in. Clearing turns all of these off again. `selectedJoinTables` should return exactly the selected rows. It is worth one case where rows are bound through recycled view holders, to confirm toggling a table on a reused row still updates the buttons.